The person detail screen has only a "相关新闻" (related news) tab, so there is no way to see an official's career history. Add a "个人履历" (personal record) tab beside the news tab, so users can read that person's background on the same detail page.

PersonDetailActivity builds parallel lists of titles and fragments. Right now the lists hold one entry each: the "相关新闻" title and a PersonNewsListFragment keyed by personData.getGovernorid(). It hands both lists to TabViewPagerAdapter, which drives the XTabLayout and CustomViewPager. I can add a second tab by appending a title and a matching fragment in the same order. The new PersonRecordListFragment takes the same governor id through a newInstance factory, as the news fragment does. That keeps the pager wiring and the adapter as they are. The fragment still has to be written, and it needs its layout and data loading for the record list. I add the title and the fragment one after the other so each title stays at the same index as its fragment.

The header collapse flag set up for initHeader does not depend on how many tabs there are, so it should work without changes. I still need to check whether CustomViewPager or XTabLayout assume a single page, for example in tab mode or width. A test should confirm that two tabs appear in the order news then record. It should also confirm that each fragment receives the same governorid.